The monthly bank report action appends a totals row (rowNum "合计") after the data rows. Today every run writes its sums into one collection that the action keeps for its whole life, and that same collection is the row added to the report. A later run therefore overwrites the totals shown in any earlier report that still holds that row, and two runs at the same time mix their sums. Each run should produce its own totals row, correct for that run's data alone, and earlier results and the action's configured field set should stay as they were.

Right now `execute` uses `this.allFields`, the action's own KeyedCollection, as the accumulator. It sets each name in `dealFields` to `BigDecimal(0)`, and `addAllFields` adds each row's value into it. A blank row value is written back into the row as "0" before it is added. Finally `execute` sets `rowNum` to "合计" on `allFields` and appends that same object to the IndexedCollection. The comment claims the reset to zero keeps runs apart, but that only covers the starting values. The object appended to the first run's output is the same one the second run resets and refills. So any earlier result that still holds it changes under its owner, and runs on different threads write into one accumulator. The "合计" text also stays on the action's template permanently.

I would rather not build a fresh empty KeyedCollection and add fields by hand. The totals row should have the same shape as `allFields`, including any fields that are not in `dealFields`. So I clone `allFields` once at the start of `execute`, zero the `dealFields` entries on the clone, and pass the clone to `addAllFields` as an explicit parameter. The clone collects the sums, takes the "合计" rowNum, and is the row appended. I still need to check how deep `KeyedCollection.clone` copies. If it shares the inner field objects, `setDataValue` on the clone could still write through to the template, and then this fix would not help.

A test should run `execute` twice on different data and check several things. The first result's totals row keeps its own sums after the second run. The two totals rows are different objects. `allFields` itself still has its original values and `rowNum`. Blank cells still count as zero and are written back as "0". The existing behaviour for a value that is not a number is a separate matter and I am not touching it here.